Recording an event's duration corrupts the run database: execution records that come after the update get linked to the wrong event, and the duration update can land on the wrong event too. Also, when the runs DB version is rejected, the opened database connection stays open. Both need fixing.

In the driver, updateEventDuration assigns the result of executeSqlCommand to eventSelectionId. For an UPDATE that result is probably an affected-row count or a generated key, not the id of the current event. Either way, the driver loses track of the current event. Later calls to actuationPerformed then use that wrong id, and so does a second updateEventDuration. The fix is to run the update and ignore what it returns. Nothing in this method has any reason to change the id. Elsewhere, the invalid-version branch throws a TorrotroException and leaves connection open. The message asks the user to delete the directory, and a handle that stays open could get in the way of that. So I close the connection before throwing.

The test should add a suite, a run and two events. It then records an actuation, updates the duration, records another actuation and updates the duration again. It checks that the first event keeps duration 0 with no records, and that both records and the final duration 7 belong to the second event.